The navigation-graph builder factories, benefits among them, depend on an odd-named helper, b1_2.e, from a payments package, and on an interface Provider2 whose package differs from file to file (inject, injection, provider). They should use the dependency-injection framework's own factory contract and null check, so the DI wiring is consistent and no longer tied to unrelated or unclear classes.

Today the benefits factory implements Provider2 from the inject package and holds a BenefitsNavigationModule. On each get() it asks the module for a fresh Function1<NavGraphBuilder, Unit> and caches nothing. The static provideBenefitsNavGraphBuilder passes the result through b1_2.e before returning it. What b1_2.e does is unclear from its name. It probably serves as the null check on a provides-method result, but it lives under com.braintreepayments.api, which has nothing to do with DI. The sibling factories import Provider2 from several different packages, so it is not clear these are one contract. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the standard pairing for provides-method factories, and it states the intent directly.

Behaviour stays the same: get() still delegates without caching, and the function is still not applied here. Every navigation factory needs the same edit: claims, flex registration, find-care, insurance, insurance forms, alla-nix, notification settings and the others. Someone should still check whether anything else uses Provider2 or b1_2. A test should confirm that a null from the module method fails fast, and that a non-null function comes back unchanged.